The USB lookup helpers in DigitalDisplayUtil are harder to read than they need to be. The sysfs path variables have unclear names that do not say they point at idProduct and idVendor. The bcdDevice check is buried in casts. The code that reads VendorId and ProductId from the XML item maps is wrapped in layers of redundant parentheses, and it appears three times. I want this code tidied so a reader can follow node matching and XML parsing at a glance. Matching, skipping and return values must stay exactly as they are.

Both getCharNodeByUSBid and getNodeInfoByUSBid walk /sys/class/tty/. For each ttyACM or ttyUSB entry they build relative paths to idProduct, idVendor and bcdDevice, one directory level further up for ttyUSB, and parse each file as hex. An entry matches when the vendor and product equal the requested ids and bcdDevice differs from DIGITAL_DISPLAY_DEWO_BCDDEVICE. Entries whose files cannot be read or parsed are skipped by the catch. The path variables are called idpialepath and idvialepath. The names are unclear, and nothing in them ties them to product and vendor. I'll rename them to idproductpath and idvendorpath in both methods. They are locals, so nothing outside these two methods refers to them.

The bcd check is written as (int)bcd != (int)DIGITAL_DISPLAY_DEWO_BCDDEVICE. bcd is an Integer, and the explicit casts are noise if the constant is a primitive int, because comparing an Integer with an int already unboxes. The ivi == vid and ipi == pid checks next to it already rely on that unboxing against the int parameters. Before I drop the casts I need to confirm that DIGITAL_DISPLAY_DEWO_BCDDEVICE is declared as an int and not an Integer. If it were an Integer, != would compare references, which is a different test, and the casts would have to stay. Assuming it is an int, the bare comparison reads the same way as its neighbours and keeps the current behaviour.

The three XML loops, in getDeviceNodeInfoByXmlFile, isDigitalDisplayDeviceByXmlFile and getDeviceByXmlFile, each extract idvendor and idproduct with an expression nested four parentheses deep. A cast binds more loosely than a method call, so (Map) itemsList.get(i) already casts the element. Wrapping that in one pair of parentheses lets me call .get(label) on the Map, and a leading (String) then casts the result of that get. The simplified form is the same expression in the same evaluation order. A missing attribute still yields null, which convertStringToHex turns into DIGITAL_DISPLAY_ID_INVALID, so the invalid-id skip and its log messages are unaffected.

I considered pulling the repeated vendor/product extraction, and the ACM/USB path selection, into shared helpers. That would cut the duplication further. But it would add new methods and change the structure of code whose behaviour I want to leave visibly untouched. For now I'll keep the edits local: renames, fewer casts and fewer parentheses. That way each line can be checked against its old form. DigitalDisplay is getting the same kind of tidy-up, with temporaries folded into returns, a parameter renamed, and the literal 0 in isLegalTypeData replaced by DigitalCmdType.NULL. That keeps the two classes consistent.

On edge cases, the order of the three parseInt calls stays the same, so a failure on any of them still lands in the catch and moves on to the next entry. The path strings keep their exact values, including the extra "../" for ttyUSB. The first match in listFiles order still wins. The comments above these blocks still describe the code correctly after the rename, so they need no edits beyond what already reads right.

Since nothing should change in behaviour, a test should pin down the current outcomes. Against a fake sysfs tree, or on a device, it should check three things. A ttyACM and a ttyUSB node with matching ids and a non-DEWO bcdDevice are both found, with the correct device path. A node whose bcdDevice equals DIGITAL_DISPLAY_DEWO_BCDDEVICE is rejected. A node with an unreadable idVendor is skipped while a later valid node is still returned. For the XML paths, an item missing VendorId or ProductId should be skipped, and a complete item should be recognised.